The Dropbox picture import leaves its network input stream open after decoding the image. It also deletes the saved image and thumbnail files on any exception, even after the unsent comment data has been saved and is returned. Those files must be kept so the pending comment still points to real images.

Right now the import opens a URL connection, takes its input stream and passes it to BitmapFactory.decodeStream, and the stream is never closed. The connection stays open whether decoding succeeds, returns null, or throws. I'll wrap the decode in try/finally so inputStream.close() always runs, and keep bmp outside the block so the null check that follows still sees it.

The catch block currently deletes file and fileThum unconditionally. Its own comment says that if createTaskComment throws, rtn is already set and still returned. So the caller gets a saved result whose images were just deleted. I'll make the cleanup conditional on rtn being null. Failures before that point still remove partial files; a late failure keeps them. A test should check that both files survive when rtn is set, and that they are removed when decoding fails or the save returns null.